The form-setup code in this sales window, and in sibling windows such as the export, purchase and entry forms, builds every Tahoma and Verdana font with a bare 0 as the style argument. A reader has to know that 0 means plain to understand these calls. I want every such font construction to say its style by name, so the intent is obvious and the calls read the same way across the forms. This must be a readability cleanup only. Sizes, families and on-screen appearance must not change in any way.

The window's initialization sets fonts on dozens of components: labels such as jLabel1 through jLabel210, text fields such as nombreCliente, CodigoBarra, Costo, Unidades, Descuento, Lote and Total, text areas such as Comentario and CantidadLetras, buttons such as jButton1 through jButton9, btnEditar and jButton5, and the date pickers Fecha and fechaEntrega through setTextFont. Nearly all of them use Tahoma at size 13. The one exception is descargarInventario, which uses Verdana at 11. Every call passes the literal 0 as the style. Some calls spell out java.awt.Font and others use the short Font name, so the imported name is clearly available in this file.

This is not a bug. The int 0 is exactly the value of Font.PLAIN, so the fonts render correctly today. The problem is the magic number. A reader cannot tell whether 0 is a style, a flag or a placeholder without looking it up. It is also easy to miss when someone later wants BOLD (1) or ITALIC (2). The same pattern runs through the other forms that change alongside this one, so the fix belongs in all of them together.

I will replace the literal with Font.PLAIN in each constructor call and touch nothing else. I considered pulling the repeated Tahoma 13 font into one shared constant or helper and reusing it everywhere. That would shrink the code, but it turns a mechanical rename into a refactor, and it mixes two different fonts (Verdana 11 sits among the Tahoma ones). It also changes object identity, because each component gets its own Font instance today. That almost certainly does not matter, but it is outside what I'm trying to do. I also won't normalize the mix of java.awt.Font and short Font names or the inconsistent indentation. Leaving those alone keeps the change easy to review.

A few edge cases. fechaEntrega.setFont is called twice in a row with identical arguments. I keep both calls as they are, since deduplicating them is a separate cleanup. descargarInventario keeps Verdana at 11 and only its style argument is spelled out. The setTextFont calls on the date pickers take a Font too, so they get the same treatment. jLabel2's font is set later, near jButton1, rather than right after its text. It still needs the same replacement there, and I have to check that I don't miss calls spread across the method.

Beyond this file, the same replacement applies to the sibling forms: exportacionesNuevo, comprasNueva, entradasNueva and probably other windows in the project that use the same idiom. I should search for the pattern of a font family string followed by a bare 0 to catch the rest. I also need to check whether any form uses 1 or 2 literals, which would map to BOLD and ITALIC rather than PLAIN and must not be blindly rewritten.

Behavior should be identical, so there is little to test at the unit level. What matters is that the style of each component's font stays plain, at size 13 Tahoma or 11 Verdana for descargarInventario. A simple check can construct the frame with a display available, since a JFrame cannot be created headless, read the fonts off its components, and assert getStyle() equals Font.PLAIN and getSize() matches. Beyond that, compiling the project and opening the window to confirm nothing looks different is sufficient.